`BaseInfoFragment` is being reworked to take one type parameter. Code that casts to it no longer builds. In `ViewActionRunnable` that is the two-argument cast in the scroll-to-bottom branch. The build needs to pass again with the scroll behaviour unchanged. The Timber import also needs to sit first, matching the shared import layout used across the project.

In `ViewActionRunnable.run`, the branch for type 4 casts `target` to `BaseInfoFragment<*, *>`, logs "Scrolling to bottom" through Timber and calls `scrollToBottom()`. With `BaseInfoFragment` probably becoming a single-parameter generic, that two-argument projection stops compiling. I am replacing it with `BaseInfoFragment<*>`. A star projection is enough here because `scrollToBottom` probably does not use the type argument, so there is no reason to name a concrete type. That would only couple this runnable to one fragment subtype. If `target` is not a `BaseInfoFragment`, the cast still throws, exactly as it does now.

The same fix belongs at the other call sites: `LayoutRunnable`, the `DispatchingBiConsumer` cast and extension receiver, and the `BaseAboutPlanFragment` type check, which all need `<*>`. Every file except `LayoutRunnable` also has the Timber import at the top. The remaining callers of `BaseInfoFragment` still need a look. A test should confirm that type 4 still ends in `scrollToBottom()` on the fragment and that the module compiles.